Several saved settings in AppGlobals have vague names that hide what they mean: toggleFlag, toggleOption, cycleOption, savedLevel4, savedLevel5 and smallOption. They stand for sound, hand layout, play mode, computer level, player count and the passing variant. Anyone reading the engine or the tests has to keep looking up what each one is. They should read clearly by name everywhere, and the stored settings must keep working as before.

The choices kept across starts are public statics in AppGlobals. Their meaning lives only in trailing comments, such as "// sound on", "// players 2..4" and "// passing variant". So the reader who meets savedLevel5 inside GameEngine's player clamp, or smallOption in canPass, has to cross-reference every time. I rename them to soundOn, handLayout, playMode, savedLevel, savedPlayers and passingGame. Where a comment only restates the new name, I drop it. The SharedPreferences keys "sound", "layout", "play", "level", "players" and "passing" stay exactly as they are. That way settings already saved on devices still load. Renaming the keys would quietly reset everyone's choices, so that is out.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: GameEngine (the player clamp, canPass, computerMove and layoutHand with its comment), the load and save code in AppGlobals, probably the menu views that set these fields, plus MenuTest and GameEngineTest. In this test file, setUp, deal, the menu-game test and the passing case have to switch to savedLevel, savedPlayers and passingGame. The existing tests already pin the behaviour down. They check dealing for a given player count, the computer level and passing, and a test that builds and tears down the activity checks that values persist. No new test is needed. They only need to compile and pass with the new names.